When a location is picked in the events list search, the listener that marks the location field with a blue check icon gets the context and resources through the fragment's unclear one-letter accessors `i()` and `k()`. It should use the fragment's standard context and resources accessors instead, so the code is readable and keeps compiling as the fragment is reworked.

Today the item-click listener on the location suggestions shows the radius view, then builds the check drawable and its size. It gets the drawable through `this.fragment.i().getResources()` and the size from `this.fragment.k().getDimension(...)`. From how they are used, `i()` probably returns the fragment's context and `k()` its resources, but the names say nothing. The listener reaches the fragment from outside, and the fragment is being reworked, so calls to such opaque methods are fragile. I'll switch to `getContext().getResources()` and `getResources()`, which any Fragment has. The bounds, the `setCompoundDrawables` call and the surrounding try/catch stay as they are.

One edge: `getContext()` can be null once the fragment is detached. The existing catch of `Exception` would probably swallow that, and the old accessor may have behaved the same way. I still need to search for other callers of `i()` and `k()` before anything is dropped. A test should pick a location and check that the field shows the check icon at the configured size and that the radius view becomes visible.